Image loading in the list and card screens goes through two paths. Some views use GlideUtils and others use the app's own ImageLoader helper, which is created anew on every bind. The app's ImageLoader also has the same simple name as the image picker library's ImageLoader interface, which makes imports easy to mix up. I want every network picture in the agent recommend list, the home cards and the rank list to load through the single Glide-based path. Placeholders and empty-URL behaviour should stay as they are, so that caching and recycling behave the same everywhere.

In AgentRecommendListAdapter, the agent card avatar, the CP card image and the two CP avatars are each loaded with `new ImageLoader().loadImage(getContext(), url, view)`. Right beside them, the same file already calls `GlideUtils.INSTANCE.loadImageWithHeight` for the CP head icons. So a single bind can allocate several throwaway loader objects and mix two loading mechanisms on related views. Each of these calls sits behind a `TextUtils.isEmpty` check, and an empty avatar falls back to `R.drawable.r9`. I want to keep that branch exactly as it is.

The simplest replacement is `GlideUtils.INSTANCE.loadImageDefault(context, url, view)`. It takes the same three arguments, so each call site becomes a one-line swap. I am deliberately not reusing `loadImageWithHeight` for the avatars. That method sizes the request to a height of 360, and the avatar and cover views were never sized that way, so the default variant is the closer match. I still need to check that `loadImageDefault` applies whatever placeholder or transformation the old helper applied. If it does not, the CP cover and the avatars could look different after the swap. Loading through Glide should also tie each request to its target view. A recycled holder should then drop a stale request when it is rebound, though I want to confirm that GlideUtils does not route these loads through a context that bypasses this.

The same pattern appears in HomeFragmentPickCardView, HomeFragmentIndexCardView and RankListCardAdapter, and they should move together. AudioCallingActivity imports the app's ImageLoader, so that import has to go as well. The image picker library expects its own `ImageLoader` interface with `loadImage(ImageView, String)`. Once the app stops relying on its old helper, the picker needs a small Glide-backed implementation of that interface, named so it cannot be confused with the library type. Whatever currently configures the picker probably needs pointing at that implementation, and I should check where that happens. After that, I will search for any remaining references to the app's ImageLoader before deciding whether the helper can be deleted.

A test should confirm two things. First, a non-empty avatar or picture URL on each of these views results in a Glide load into the correct ImageView. Second, an empty URL still sets `R.drawable.r9` without starting a load. For the CP card, it should check that both head icons and both avatars are requested when two icons are present, and that the picker still displays selected images through the new loader.